In the integral wall screen, the field holding the information-feed ad container is named `topBannerContainer`. It actually refers to `R.id.fl_information`, and the real banner goes into `fl_banner`. Rename it so the code reads correctly and nobody mixes the two containers up when maintaining it.

In `OSETIntegralWallActivity`, the public field `topBannerContainer` is bound to `R.id.fl_information`. The load task is posted on it so the container has a width. `IntegralWallLoadTask.run` reads that width and passes it to `OSETInformation.show`. It clears the container in `loadSuccess` and adds only the first view when the list is non-null. In the render callback it adds a view only if `wallVisible` is still false. The banner itself goes through `OSETBanner` into `fl_banner`, so the current name points at the wrong thing. Renaming the field to `informationContainer` matches the layout id and the `informationId` field beside it.

This is a pure rename, so the behaviour must stay the same: same width source, same clearing, same null-list handling, same single-view guard. Every reference has to move together, meaning the activity's assignment and post call plus every use in the task. Any other code that reads the public field probably needs a look too. No new test is needed beyond the build compiling and the feed still showing in `fl_information`.